The QR scanner activity no longer builds against the current project. Its imports and request chain use unclear single-letter package and method names instead of the OkHttp and RxJava types the rest of the app uses, and its overridden lifecycle hooks no longer match the base activity. Class initialisation also fails outright on hosts with no native iconv library. The scanner should compile, submit a scanned link to the decode endpoint exactly as before, show its loading dialog, and ignore repeat scans while a submission is still in flight.

Today the activity imports MediaType, RequestBody and ResponseBody from a package called c, builds the body with MediaType.a(...), and chains the Retrofit observable through calls like .b(e.g.a_2.b()), .b(new e.c.a_2(){...}), .b(e.a.b.a_2.a()) and .a(e.a.b.a_2.a()). The names are unclear and don't resolve against the okhttp3 and rx libraries the project depends on. Sibling classes such as GatherCodeActivity, PushChannelManager and FubeiLoanActivity are moving to okhttp3 and rx in the same way, so I use the same vocabulary here: MediaType.parse, RequestBody.create, and subscribeOn, doOnSubscribe, observeOn and subscribe.

I need to map the chain position by position, not guess a nicer pipeline. The first scheduler call becomes subscribeOn(Schedulers.io()), so the request runs off the main thread. The anonymous action becomes an Action0 passed to doOnSubscribe. Then come subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The second subscribeOn looks redundant, but in RxJava 1 it decides which thread the doOnSubscribe action above it runs on. That action lazily creates and shows the loading dialog, so it has to stay on the main thread. GatherCodeActivity uses the same shape. PushChannelManager and FubeiLoanActivity have no doOnSubscribe and use only io plus observeOn, so the two patterns differ for a real reason. The ErrorSubscriber keeps the decode URL and sign, and onNext still casts to ResponseBody for parseResponse.

The overrides initViews and setupByFrom no longer override anything. The other activities now override initWebView and registerJsHandlers, so BaseActivity probably declares those names. I rename both methods and the call at the end of the view setup, and keep their bodies as they are: setupByFrom's switch on from moves unchanged into registerJsHandlers. The static block calls System.loadLibrary("iconv") before the layout inflates CameraPreview. An UnsatisfiedLinkError there kills class initialisation, so I catch it and carry on, because decoding on such hosts does not depend on it.

In submitEncryptedLink I set processing = true on entry so a second scan can't start a duplicate submission while the dialog is up. That only holds if processing goes back to false on every exit, after parseResponse and in the error path. I still need to check that against the subscriber and against parseResponse's exception handling. The sign is still taken over the {"encrypted_link":...} object alone, and the body repeats that text exactly, so the server-side check is unaffected.

A test should pin down the exact body string for a link like "abc", matching the comment: the sign computed over {"encrypted_link":"abc"} and the body {"sign":"<md5>","encrypted_link":"abc"} with content type application/json. It should also show that loading the class does not throw when iconv is missing. Beyond that, the loading dialog should be shown on the main thread while the request runs on io, and processing should be true as soon as a submission starts and cleared once it finishes.